Several filter screens each use their own FilterViewModel type, and the same class name sits in different packages. This makes it unclear which one a screen uses. The screens that filter home data should all share one home filter view model type with a distinct name, so the code stays consistent and easier to maintain.

ValreMexFilterObserver2 reads the fragment's filterViewModel, typed as app.viewmodel.FilterViewModel. When the view model is present, it uses it to request data with the fromWeekValue it just took from the first listOfFromWeek entry. Other screens type the field differently. DashboardFilterActivity uses app.main.core.ui.viewmodel.FilterViewModel, SpotsDeliveryTrendLineFilterActivity uses the app.sales.main.ui copy, and AudienceProfilingFragment uses the com.lorvetra one. Having several same-named classes is the confusion I want to remove, so all of them move to one HomeFilterViewModel in app.viewmodel.

For this observer the work is only the import and the local variable type. It has to match ValreMexFragment's filterViewModel field, which changes with it, as does ValreMexFilterObserver. The null check stays as it is. The field types and the factories, app.factory.FilterViewModelFactory and HomeFilterViewModelFactory, are updated elsewhere. I still need to check that the methods this observer calls on the view model exist on HomeFilterViewModel with the same signatures. A compile of all affected screens is the main test. A quick check that selecting a from-week still triggers the request and reload would confirm the behaviour is unchanged.